Across the user, class, bind, cache and QR-login services, the code is cluttered with throwaway locals named `b`, `s`, `longs` or `flag`. It also has temporaries that are assigned and then returned right away, and a few unused or duplicated statements. This makes the checks harder to read and review. Tidy them up with meaningful names or by inlining, without changing any behaviour, messages or return values.

In PhoneSMSService, the verification-code send stores the SMS reply in `s`, logs it, and checks it for empty or "error". If either holds, it deletes the cached code and throws "请求短信服务失败". Otherwise it returns `s`. I'll rename `s` to `reply` so the log line and the condition say what they hold. `sendCheck` and `codeCheck` both assign `VerifyUtil.phone(telNum)` to `b` only to negate it on the next line. Calling it directly inside the `if` reads better and gives the same result. The same pattern appears in UserBindService, UserRegisterBizService and QrCodeLoginBizService, so they get the same treatment.

Where a boolean is reassigned after it is declared, as in `checkPhone`, `checkPhoneCode` and `userBindMac`, inlining isn't possible, so I'll rename instead: `available`, `matches`, `occupied`. In ClassService, `getUserDetailDto(sendId)` is called twice; I'll reuse the `userDetailDto` local for the full name, which drops the second call. In WisdomOfflineBizService, the `XStreamAliasWisdomDto` constructor must still run before `toXML`, so I'll keep the statement and drop only the unused variable. The unused `img` string can go. The thing to watch is evaluation order: each inlined call still happens once and in the same position. A test should pin down that an invalid phone still throws "请输入正确的手机号", an empty or "error" reply still clears the cache and throws, and a good reply is returned unchanged.